In the playlist expansion path of the playlist manager service, the local variables that hold the track-type resource ID and its loaded string array are named `tracksResId` and `tracksArray`. They are read from the extra whose key ends in `TRACK_TYPES_RES_ID`, so the names suggest they hold track files or track entries rather than types. Next to the files, titles and descriptions arrays, this is easy to misread. The names should match the extra they come from, with no change in behaviour.

The service's expansion branch reads four resource IDs from the intent: files, titles, descriptions, and the one under the key ending in `TRACK_TYPES_RES_ID`. The last one goes into a variable called `tracksResId`. It is then loaded with `res.getStringArray` into `tracksArray` and passed as the fourth argument to `expander.expand`. Its siblings are named after what they hold (`filesResId`/`filesArray`, `titlesResId`/`titlesArray`, `descriptionsResId`/`descriptionsArray`). The track-type pair drops the word "types", so a reader could take it for a list of track files. That overlaps with `filesArray`, which already holds the files.

I'm renaming both locals to `trackTypesResId` and `trackTypesArray` so they line up with the extra key and the naming of the other arrays. I'm not renaming the extra key or anything on the expander side. The key string is what callers put into the intent, and changing it would break senders. The argument order to `expand` stays exactly as it is, and the `"".equals(filename)` save logic is untouched.

The change is purely lexical and scoped to locals inside one method, so nothing outside this file needs to change. I just need to replace every use of both names in this block. A quick compile confirms it. An existing expansion test, if there is one, should still pass unchanged. It should also check that the fourth argument to `expand` still comes from the track-types resource, not the files one.